In the gesture-info lookup, a local boolean that only records whether a matching saved gesture was found is named `getGestureSettings`. It reads like a method or a settings object and is easy to confuse with nearby `getGesture*` names. It should be renamed so its purpose is obvious, with no change in behaviour.

The branch loops over `GestureStore.savedGestures`. It copies the first entry whose `getGestureId()` equals the requested `getGestureId` into a new `GestureInfo` and adds that to `getGestureInfos`. It sets the flag and breaks, so duplicates are deliberately ignored. Afterwards the flag decides whether to log and build a `LorvevelGestureMsg`. The only trouble is the flag's name. `getGestureSettings` sits next to `getGestureId`, `getGesture` and `getGestureInfos`, and looks like an accessor or a settings value rather than a found/not-found marker.

I'm renaming it to `found`. It is scoped to this block and the meaning is plain. A more descriptive name such as `gestureFound` would also work, but the short form is clear here. The name appears in three places, its declaration, the assignment inside the loop and the `if` after it, and all three change together. Nothing else references it, and the loop, the first-match break and the logging stay the same. Existing tests for the found and not-found paths should keep passing as they are.